The category screen's composable bodies (the category body, page-list body, grid item and list item content) take their composer as an unclear type, r0.j_2, and drive it through one-letter calls such as q(), u(), e(), B(), l() and f(). Nobody can tell from reading them whether a group is being started, a node created or recomposition skipped. They should be typed against the standard Compose Composer and read in its own terms. Rendering, skipping and branching must stay exactly as they are. The goal is that maintainers can follow and safely change these screens.

Today CategoryBodyLambda implements a function of (r0.j_2, Int). Its first step is a skip check: when the 0xb bits of changed equal 2 and composer.q() is true, it calls composer.u(). Otherwise it builds a Box-like layout. It opens groups with e(733328855) and e(-1323940314), and reads a key hash through A() and a local map through w(). It checks that s() is an r0.d_2, and then calls p(), followed by either E(constructor) or y() depending on l(). It compares f() against the key hash, and then picks between categoryTiles and categoryList. Each branch is bracketed by e(...) and B(). PageListBody, CategoryGridItemContent and CategoryItemContent follow the same pattern. The grid and item content also call h(index) to fold 32 or 16 into their dirty flags.

The problem is readability, not behaviour. The comments next to these calls already have to explain what q() or h() mean, and that meaning is only inferred. Every call here has a direct counterpart on Composer: skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and changed. I can type each invoke and each implemented function signature against androidx.compose.runtime.Composer and use those names directly. One option is to keep r0.j_2 and add well-named extension wrappers, but that would leave a second vocabulary in place. It would also keep the function types incompatible with code that expects a real Composer. Renaming to the real type removes the indirection. I also want the comments to use the new names, so they stay accurate.

The control flow has to be identical, or the composition could become unbalanced. The masks and constants stay put: 0xb compared to 2, 0x2d1 compared to 144, 0x70, the 32/16 choice, the group keys and the 584 flag passed to both layouts. Every group start must still pair with its end on every branch, including the empty group for a uiType that is neither 0 nor 1. The applier check, together with the a1.d_2.q() call that follows it, keeps its current placement in each file. I am only renaming the member calls, not reordering them.

The helpers that receive the composer probably need checking so that they accept Composer. These include j3_2.b, b0.g_2.c, b0.n_2.a, o2_2, l0.w_2.b, k0.s.g, androidx.fragment.app.o_2.e and AMSCategoryComposeView.categoryTiles and categoryList. Callers that construct these lambdas and pass them where a composable function type is expected also need a look. Several other category files share this shape, so I intend to convert them in the same pass rather than leave a mix of the two types.

For tests, the first bar is that everything compiles against Composer. Beyond that, a compose UI test should confirm the following: uiType 0 renders the tiles, uiType 1 renders the list, and any other value renders only the background. Recomposing with unchanged input should skip, and changing an item index in the grid or list content should recompose that cell.